The login screen opens the soft keyboard through a one-shot Timer that fires 300 ms after init. Once that task has run, the Timer's background thread keeps living for no reason. Every visit to the login screen can leave another idle thread behind. That thread should end once the keyboard has been toggled.

Right now LoginActivity creates a java.util.Timer and schedules a single TimerTask to run after 300 ms. That task gets the InputMethodManager and calls toggleSoftInput. Scheduling one task with a delay and no period means it runs exactly once. The Timer itself is never cancelled, though, so its dedicated thread waits for more work indefinitely, until the Timer is garbage-collected. Each time the activity is created, another such thread can pile up.

The simplest fix is to cancel the Timer from inside run(), right after toggleSoftInput. To let the anonymous TimerTask see the local, I make the variable final. Calling cancel from inside the task is allowed: the running task finishes and the thread ends. I considered keeping the Timer as a field and cancelling it in onDestroy, but that leaves the thread alive for as long as the activity lives. A Handler.postDelayed would avoid the extra thread completely, but that is a larger change than I need here. A test should check that the keyboard still toggles once and that the Timer thread is gone afterwards.